The liveness-detection fragment has small code-hygiene problems. It uses redundant casts on view lookups, and there is a stray double semicolon after releasing the semaphore. These add noise and lint warnings. The code should be cleaned up with no change to behavior, along with similar tidying in the help dialog and activity.

In onCreateView, LiveFragment casts the results of findViewById to FaceFrameView, CountDownTextView and TextView. Since the generic findViewById infers the target type from the field it is assigned to, those casts do nothing, and helpButton is already assigned without one. Further down, the else branch that starts the countdown calls semaphore.release() followed by an empty statement, ";;". Both are lint noise and not bugs. I'm removing the casts and the extra semicolon rather than restructuring anything, so the fragment behaves exactly as before.

The only edge case is that each field keeps its declared type. Type inference covers that, and it is probably true here, but a compile confirms it. I'm applying the same tidy-up in HelpDialogFragment and LiveActivity: inlining single-use locals and giving clearer names to parameters and the result Intent. No new test is needed. The existing liveness flow should still show the countdown, errors and help exactly as it does now.